When a push message arrives that carries only data and no notification payload, the messaging service crashes instead of staying quiet. Data-only messages should be accepted without showing anything, and messages with a title and body should still produce a notification as they do today.

Right now onMessageReceived builds its PendingIntent and then goes straight into a NotificationCompat.Builder that calls remoteMessage.getNotification().getTitle(). For a data-only message, getNotification() returns null, so that call throws a NullPointerException. The existing comment already admits the code depends on the notification payload, but nothing enforces that. The smallest fix is to return early when getNotification() is null, before the builder is made. I could instead fall back to keys in the data map for title and body. Nothing defines those keys yet, though, so inventing them would be guesswork. Silently ignoring the message keeps current behaviour for real notifications and removes the crash.

A test should send a RemoteMessage that holds only a data bundle, such as a "station" key, and assert that NotificationManager has no notification with id 0. Then it should send a message carrying the gcm.n title and body and confirm the title and text still appear on notification 0. I'll update the comment so it says data-only messages are left alone.